The container methods in the chat history code have names that say the opposite of what they do. getTitleItem removes and returns the third child, addFooter and addChild remove a component. Callers and comments are misled. The names should describe the real behaviour, with no change to what the code does.

In ChatHistoryPanel, dispatchArrange calls messageList.getTitleItem() to get the label it recycles. According to ItemGroup, that method calls removeComponentAt(2), so it removes and returns the third child. It does not read a title. The comment in clearHistory repeats the wrong idea that each call takes "the title label". In the same way, ItemGroup's addFooter removes its container, and the screen code calls messageList.addChild(oldest) inside a containsComponent check to take the oldest label out. Those comments have to apologise for the names.

I'm renaming rather than rewriting the logic, so behaviour stays exactly the same. getTitleItem becomes removeThirdItem, addFooter becomes removeItem, and the screen call becomes removeChild. In this file I update the call site and the clearHistory comment. The precondition still holds: there must be at least three children. Every other caller of the old names needs a look, and I need to check whether removeChild still needs to be declared or renamed where addChild is defined. A test should pin down that dispatchArrange still takes index 2, and that clearHistory blanks labels SCROLL_HISTORY times without failing.